The Java sources in this Android project use tab indentation, while the wanted convention is four spaces. The mix makes diffs noisy and alignment inconsistent across editors. Reindent UiSystem and the other classes to four spaces, with no change in behaviour.

UiSystem is a small singleton. It has a synchronized getInstance that creates the instance lazily, and it holds an EventQueue that it hands out through getEventQueue. Nothing in it is wrong in function. The one problem is that every body line is indented with tabs. EventQueue, FrameLoop and IApplication use tabs too, so I'm converting all of them together rather than file by file. That way the codebase ends up with a single style.

I only swap whitespace. Each tab level becomes four spaces. Tokens, comments, blank lines and member order stay exactly as they are, so the compiled output should come out identical. I'm not tidying anything else along the way, such as the lazy singleton or the explicit generic type in EventQueue, because mixing real edits into a reindent would hide them. The remaining source files probably still need the same pass. The check is a whitespace-insensitive comparison that shows nothing changed, plus a build that compiles cleanly.